The card wallet presenter is out of step with the account, entitlement and analytics classes it depends on, and it no longer builds against them. It needs to use the account repository's lookup by account id for the card's account name data. It also needs to read each entitlement's action and blocked state as those classes now expose them, and to write into the analytics data's map under its current name. The wallet screen's behaviour and the analytics it sends should not change.

The presenter touches three outside APIs. When it sets up the wallet it asks the AccountRepository for name data through getAccountNameData with the card's account id. When it walks the entitlement list it switches on actionData.getAction().ordinal() and, in case 16, checks actionData.isBlocked(). When it reports the Google/Apple Pay state it takes contextData from ProductAndAccountAnalyticsData and puts "YES" or "NO" under "cd.googleApplePayEnabled" before calling trackScreenAppear. Those members seem to have been renamed or turned into plain fields elsewhere: the repository lookup is now getAccountById, the entitlement exposes action and isBlocked as fields, and the analytics map is analyticsMap. Neighbouring code is being moved the same way, for example reading category.code instead of categoryName.

I want the smallest fix, which is to point each call at its new member. I do not want adapter methods or wrappers, because that would keep two names alive for the same thing. The logic stays as it is. Case 0 still sets enabled to false and updates the view. Case 16 still shows showWalletUnavailable only when the entitlement is not blocked. The value goes into the map before the screen-appear event is sent. One thing still needs a look: I need to confirm that getAccountById returns the same AccountNameData the old call returned, and that the call is not a differently typed lookup. I also need to confirm that analyticsMap is the same mutable HashMap, so the put still reaches the event.

Tests should pin down three things. Entitlement case 16 shows the unavailable message only when isBlocked is false. The screen-appear analytics carry "cd.googleApplePayEnabled" as "YES" or "NO" to match the enabled flag. The account name data passed on comes from the card's account id.